The static field setters in the fragment members injectors have names that don't match the fields they assign. `setViewModel` writes `viewModelFactory`, `setBinding` writes `siteCatalystManager`, and `setConfig` writes `crbRepository`. Callers are misled about what each setter touches. The setter names and parameter names should match their target fields.

In CMAppDiagnosticsFragmentMembersInjector, `setViewModel(instance, viewModel)` assigns `instance.viewModelFactory`, and `injectMembers` calls it with `viewModelProvider.get()`. Sibling injectors have the same mismatch: `setBinding` stores a `SiteCatalystManager` into `siteCatalystManager`, and `setConfig` stores a `CRBRepository` into `crbRepository`. I am renaming each static setter and its parameter after the field it writes: `setViewModelFactory`, `setSiteCatalystManager` and `setCrbRepository`. Every call site inside each `injectMembers` changes to match.

I am leaving the provider fields alone (`viewModelProvider`, `bindingProvider`, `configProvider`). Renaming them would widen the change into constructors and factories, and it doesn't affect what the setters do. Call order and the double-`get()` comments stay exactly as they are, so injection behaviour doesn't change. These are public static methods, so anything outside these classes that calls the old names, such as tests or other injectors, probably needs a search and update. A test should check that injecting members still sets `viewModelFactory` (and the other fields) to the provided instances.